The intelligence (information) pages in the curriculum section cannot do their basic work through the curriculum presenter. A user should be able to like ("jump") an item and take the like back, open a topic's list of intelligence items, see whether they already liked an item, read its comments and post a comment. Each result should reach the page: on success, the list or item position (or like type) the page sent, and on failure, the error message. Today these requests are not wired up, so the pages cannot show or change like state or comments.

The curriculum presenter already follows a single pattern for every request. It gets an Observable from mModel and builds a SubscriberHandler over errorHandler. It checks that mRootView is not null (and that the response is not null on success), then calls a view method and hands both to the helper a(observable, handler). Request parameters arrive as a string and go through a(params) before reaching the model. The intelligence pages need the same treatment, and the model already exposes the calls they need: submitCurriculumAction and deleteCurriculumAction for posting and removing an action, getIntelligencePage for paged items, getJumpQuery for like state and getTalkInfoPage for paged comments.

The need comes from the page side. A like or cancel fired from a list row has to tell the view which row changed. So the like, cancel and report entry points take an int position, and the success callback passes it back untouched: onLike, onCancelLike, onJumpSucceeded and onJumpCancelled. The detail screen does not work by row. It distinguishes like kinds by type, so likeInformation and cancelInformationLike carry an int type back through onLikeSuccess and onCancelLikeSuccess. Read requests hand response.getData() straight to the view: a BasePage of UIIntelligence, a UIJumpQuery or a BasePage of UITalkInfo. Sending a comment is just another action post, and on success it calls onSendTalkSuccess with no payload.

I am adding these as plain methods on this presenter rather than a new presenter. The other presenters handle their own new screens the same way: the market presenter takes its stock-detail and watch-list calls, and the user presenter takes its code-login calls. A separate presenter would also need its own contract and injection wiring for little gain. I am also not writing a generic helper that folds submit and delete calls together. Each one differs only in the view method it calls, and matching the explicit style of the rest of the file keeps it readable.

For errors, most pages want the typed ErrorMessage, so those handlers cast the incoming e_2 to ErrorMessage and need the new import. The cast only holds if every e_2 reaching onErrorMsg really is an ErrorMessage. That is probably true given how errorHandler builds its messages, but it still needs a look, because a different subtype would throw inside the error path. The two report methods pass e_2 through unchanged to showRequestError, which I assume takes the base type. Null checks stay as in the existing methods. A null view skips both callbacks, and a null response skips success. So a view that has gone away simply drops the result, and an empty body produces neither a success nor an error callback.

These methods also need a matching view. The contract's view interface must declare onLike, onCancelLike, onLikeError, onCancelLikeError, onIntelligenceListLoaded, onTopicError, onJumpSucceeded, onJumpCancelled, onLikeSuccess, onCancelLikeSuccess, onLikeQueryLoaded, onLikeQueryError, onTalkListLoaded, onTalkListError, onSendTalkSuccess and onSendTalkError, with the right parameter types. The activities that implement the curriculum view will need them too, probably with empty bodies where a screen does not use a callback. The model's methods must return exactly the Observable types I declare.

A test should mock the model and view. It should check three things: that each like or cancel call sends its position or type back unchanged on success, that the read calls forward getData() as it is, and that failures reach the matching error callback with the same message object. It should also confirm that nothing is called when the view is null, and that a null response triggers no success callback.